The WeChat app id placeholder is "YOUR_WECHAT_APP_ID" everywhere it is hardcoded: the login binding, both recharge screens' payment setup and requests, and the profile screen. It should read "YOUR_WX_APP_ID" instead, consistently across the app and the test that mirrors the binding call, so that every call site and the test agree on one value.

Right now the WeChat app id is a literal string repeated at each call site. WXLoginActivity sends it to bindWeixinAccount. ContractRechargeActivity and RechargeActivity pass it to createWXAPI and registerApp and set it on PayReq.appId. PersonalDataActivity holds it in its own APP_ID constant. The comment in RechargeActivity says the registered id has to match req.appId or WeChat rejects the request, so none of these copies can drift. I am renaming the placeholder to "YOUR_WX_APP_ID" at every site at once. Pulling it into one shared constant would be tidier, but this change only swaps the value and leaves the scattering as it is.

The test wechatBindingIsListedAndUnbound reproduces the binding request that the WeChat login screen makes by calling bindAccount/bind with an appId query parameter. It has to carry the same id the app sends, so I update it to "YOUR_WX_APP_ID" as well. After that it should still check that the profile's wechart_tv shows the have_bind text.